The VIP section delegates report taps by handing the listener the delegate instance and a bare integer code. The listener has to know which number means which link, and it has no URL to open. Taps should report what happened in plain terms and include the destination the "more" link points to.

Today the "more" link in RecommendSectionDelegate calls listener.onClick(this@RecommendSectionDelegate, 1), and only a comment explains that 1 means "more". VipListDelegate does the same with 3. VipHeaderDelegate passes holder.itemViewType, which its comment says is always 2. So the receiver has to switch on magic numbers and on delegate identity. To follow a "more" link it still has to find the section's URL some other way. I am replacing the pair with a named event and an optional payload. Here that is Event.MORE together with recommend.moreUrl, so the handler gets the target directly.

Adding more integer constants was the other option, but that keeps the coupling to delegate identity. The listener interface has to change its onClick signature. Its implementations probably need rework too, and the other delegates have to move over with it. I still need to check whether moreUrl can be null or empty. Tests should confirm that tapping "more" delivers MORE with the section's URL, and that the header tap delivers OPEN with no payload.